Saving a provider endpoint goes wrong. The save coroutine reads the endpoint store from the wrong field of the session and uses the wrong Unit type and accessor, so the endpoint isn't written where playback expects it. The endpoint should persist reliably to the configured store.

Right now SaveEndpointContinuation pulls its ProviderEndpointStore from `this.repository.sessionListener`. That field is unrelated to endpoint persistence. The store it actually needs is the session's `playbackEndpointStore`, but ProviderSession declares that as a private constructor property, so the continuation can't reach it as a field. I'll make it `@JvmField internal` on ProviderSession so it's exposed directly, and switch the continuation to read it. I prefer that over adding a getter, because the continuation already reads fields directly. The import of `core.Unit` is also wrong: the lambda's result has to be `kotlin.Unit`. The file target comes from `fileProvider.get()`, which I'm changing to `fileProvider.e()`. Why that accessor has that name is unclear, so I need to check it against the provider's type.

There's one edge case to keep. When no store is configured, nothing is written and the coroutine returns null instead of Unit. The parent-directory `mkdirs` before writing stays as it is. A test should confirm that saving writes the envelope to the file the playback store resolves, and that a session with no store writes nothing and returns null.